The serializer for BackupSettingsFile is called `gv`, which tells a reader nothing about its job. Call sites like the companion's `serializer()` and the missing-field error path are hard to follow. It should have a descriptive name, with serialization behaviour unchanged.

The class currently named `gv` implements `GeneratedSerializer<BackupSettingsFile>`. It holds a single instance in the static field `a`, has a private constructor, and builds a `PluginGeneratedSerialDescriptor` in a static block. Its doc comment already explains the rules: version and app may be left out and keep their defaults, while createdAtMillis and settings must be present. The name `gv` is unclear, so anyone reading `Companion.serializer()` or the `BackupSettingsFile` constructor has to open the class to learn what it is. I'm renaming it to `BackupSettingsFileSerializer`. That follows the type it serializes and is the name a reader would look for.

This is a pure rename. I keep the field `a`, the descriptor, and the method bodies so that behaviour stays identical. Every reference has to follow, including the companion's `serializer()` return and the `ErrorLogger.Y(i, 12, ….e())` call on a bad field mask. There are probably other references across the project as well, so I still need to search for any remaining `gv` uses. A test should check that `Companion.serializer()` returns the same singleton. It should also check that decoding with a mask missing bit 4 or 8 still fails, and that a file without version or app still decodes with the defaults.